On a real device, the service-order screen, the household decoration detail screen and the shop screen can get the answer to their first request before the ViewPager has laid out its pages. The first page then gets its data or its order type before its views exist, and it shows nothing or fails. The tests hide this by holding the backend's answer until after the first layout. The screens should cope with an early answer. The tests should build the activities the ordinary way and still pass.

Right now LifeStewardServiceOrderActivity sets the opening page's type straight after setCurrentItem, by calling setOrderType on fragments.get(position). HouseholdDetailActivity calls adapter.refreshFragment(0) straight after setAdapter. TescoStoreActivity calls currentFragment.ensureLoaded() when the shop detail comes back. All three assume the fragment's views already exist. That holds only when the pager has had its first layout, and the pager's layout is what creates those views. The tests in this test class, HouseholdTest and StoreTest get around it. They take the "store" field of BackendServer by reflection and synchronize on it around controller.setup(), so no answer can come in until setup has finished. That stands in for network delay and hides the ordering bug.

The fix belongs in the activities. I could add null checks inside each fragment, but that would make each fragment deal with a call that arrives too soon and would quietly drop the first load. I will post each of the three calls to the pager itself with pager.post. The runnable then runs on the main looper once the current pass is done, which on a device comes after the first layout. position and typeId are captured by the lambda, so they keep their values.

After that, the reflection and the lock can go. In this file ordersAreListedByTabAndByServiceType just calls buildActivity(...).setup().get() and drops the Field, BackendServer and ActivityController imports. HouseholdTest changes the same way. StoreTest should test the early case on purpose: call create() alone, wait until vouchers is set, and only then call start, postCreate, resume and visible. That shows the posted ensureLoaded still fills the page.